When a player sets a projectile's longest burn duration below its shortest in the properties config and reloads, burning effects break. The old code comment notes that the duration roll throws from Random.nextInt in that case. A misordered range should still set targets alight for the shortest duration instead of failing.

Right now loadConfig in ConfigValueProjectileTimeredEffectChance stores deltaTicks as max ticks minus minTicks with no bound. The existing comment already warns that when max is below min the delta goes negative, and once deltaTicks + 1 is at most 0, getDuration throws from Random.nextInt. A user editing the config by hand can easily produce that, and the failure then happens when the effect is rolled, probably as a projectile hits something. I'll clamp the delta to zero with Math.max, so a reversed range collapses to a fixed duration of minTicks. That is gentler than rejecting the config or swapping the bounds, and it keeps getDuration unchanged. A delta of exactly zero gives nextInt(1), which is fine. The comment gets rewritten to match.

A test should edit properties.cfg the way a player would, putting the flame thrower's burn_max_ticks and the charged plasma beam's burn_max_ticks_max below their minimums and setting burn_chance_max to 1.0 so the charged beam always burns. It then runs /mc4reload, fires a flame and a fully charged bolt at sturdy chickens, and checks that both are burning after five ticks.